The folder-picker screen's modes are passed around as bare numbers (0, 1, 2, 3, 10, 11) across the screen itself, its list adapter, and the playlist and bookmark screens that launch it. Callers and readers have to remember what each number means, so a typo or mismatch could silently pick the wrong behaviour. Every site should refer to the named modes instead, with identical behaviour.

SystemFolderList already declares MODE_ROOTSELECTION, MODE_PLAYLIST_OPEN, MODE_PLAYLIST_SAVE, MODE_PLAYLIST_ADDFILES, MODE_BOOKMARKS_OPEN and MODE_BOOKMARKS_SAVE, and parts of onCreate compare against them. Even so, its switch cases, the getIntExtra default of 0, the item-click switch, the adapter's icon choice (mode 1 or 2 for the playlist icon, 10 or 11 for bookmarks) and the putExtra calls in TrackList and BookmarkList all use literals. Nothing stops these from drifting apart from the constants. The comment in onCreate even points out that the switch depends on the literal values.

I'll swap each literal for its constant: the adapter's two icon conditions, every case label, the default extra, and each launcher's putExtra. The constants have to be compile-time constants for case labels to accept them, which they probably already are. I'm not adding an enum, because the mode travels as an int Intent extra, and keeping it an int leaves the extra format alone. Behaviour should stay the same. A test should check that each mode still gives the same icon, visible controls and extensions, and that an intent with no extra still opens root selection. The comment that mentions literal values needs updating too.